Several source files import common library types under made-up aliases, such as HttpRequestBuilder as HttpRequestBuilder2, TypeInfo as TypeInfo2, HttpClient as ttj, and Flow as ItemFlow. Readers then have to map each alias back to the real type, and searching for a library type misses every place it is used under another name. The wanted result is that these imports use the plain library names throughout. Behaviour stays exactly the same, and nothing in the public signatures changes except how the types are spelled.

In the CommentTagsApi file, HttpRequestBuilder is imported as HttpRequestBuilder2 and TypeInfo as TypeInfo2. HttpRequestBuilder2 is used to build the Get request, and it appears in the parameter types of the private configure extension on RequestBodyUtils and of RequestListeners.attach. TypeInfo2 builds the type info passed to bodyNullable for the List<CommentTagDto> cast. Neither alias is needed to avoid a name clash: I find no other import of HttpRequestBuilder or TypeInfo in that import block. So I can drop both aliases and rename every use in the file. Other files follow the same pattern, for example ttj and gwj in GatekeeperEvaluator, ContentTypes and RequestStatement in DeliveryApiImpl, and ItemFlow in several interfaces. The same mechanical rename applies to each of them.

I am keeping some aliases on purpose. RequestBuilder5, ClassDescriptor, ResponseAdapterKeys and UrlBuilder3 either alias project types or likely avoid a real collision. RequestBuilder5 sits alongside Ktor's HttpRequestBuilder, and KtorRequests is imported under two different names in different files. Un-aliasing those would need a closer check for clashes, so I leave them for now. One edge case needs care: in DeliveryApiImpl, importing ContentType.Application unaliased means the code writes Application.Json. I should check that no other Application symbol is in scope in that file. The same check applies wherever an unaliased name might shadow a local one.

Since only import names change, the bytecode should be identical. The test is simply that the project compiles and the existing request tests still pass. It is worth pinning down that the Get path in CommentTagsApi still copies the target URL into the builder. It is also worth checking that the list response still deserializes, because that path goes through an unchecked cast.